The EMF implementation classes in the messaging model use bare integers as feature IDs, for example 16 for DestinationImpl's destinationName. They appear in notifications and in eGet, eSet, eUnset and eIsSet. These literals silently break if the feature ordering of a supertype or of the package changes. They are also hard to read. The feature IDs should be tied to the package's declared feature constants, so the code stays correct and self-describing when the model evolves.

In DestinationImpl, setDestinationName raises an ENotificationImpl with the literal 16. The reflective switches in eGet, eSet, eUnset and eIsSet also match case 16 to route to getDestinationName, setDestinationName, DESTINATION_NAME_EDEFAULT and the equality check. Anything else falls through to NamedTypeImpl's super methods. The number only works because it happens to equal the destinationName feature's position after all features inherited from NamedTypeImpl. If a feature is added to a supertype, every one of these literals goes stale. Reads and writes then land on the wrong feature with no compile error.

EMF's generated convention is to reference constants on the package interface. So I'll use MessagingPackage.DESTINATION__DESTINATION_NAME everywhere 16 appears. I prefer this to looking up the EStructuralFeature at runtime: the switch cases need compile-time constants, and the package interface is where they belong. Before relying on it, I need to confirm that the constant exists in MessagingPackage and currently evaluates to 16, so behaviour is unchanged. Probably it does, given the class sits under NamedTypeImpl.

The same literal pattern exists in PipeImpl, MessageBrokerImpl, TouchpointImpl and PipeConnectionImpl, with IDs 15 through 18 relative to CapabilityImpl. Those need the matching PIPE__PIPE_NAME, MESSAGE_BROKER__BROKER_NAME, TOUCHPOINT__PROTOCOL/TYPE and PIPE_CONNECTION__* constants, including the UNSET notifications. A test should assert that eGet and eSet through the package's destinationName feature round-trip the value. It should also check that an adapter sees a SET notification whose feature ID equals the package constant.